Three problems in the refund product screen need fixing. On a non-cash refund, the refund is recorded against whichever payment happens to be first on the ticket, which can be an add-on payment rather than the main one. A failed network request only hides the loading indicator and gives the cashier no message. When refunded quantity is spread across product batches, stale batch quantities carry into the result. Refunds should hit the main payment, failures should be visible, and batch allocations should be correct.

For a non-cash refund the code currently takes ticket.getSdkTicketpayments().get(0), overwrites its amount with refundAmount, and uses it to build the refund payment list. If the ticket's payment list starts with an add-on payment, the refund goes to the wrong method. A mainPayment value, probably the ticket's main payment picked out earlier in the method, should be used directly. I still need to check that it is never null on this path, since get(0) would at least have thrown clearly. The comment has to say "main payment (not the add-on one)" so it matches. Because that object is still mutated with setAmount, the same aliasing as before remains.

In one Volley error listener, onErrorResponse only calls hideLoading(), so a failed request just fails silently. I'll add showToast(ApiRespondData.getVolleyErrorString(error)) there. In the batch allocation loop, the batches from getProductBatches(ticketItem) may already carry quantities from a previous pass, and the loop that distributes `left` against getOriginalQty doesn't reset them. I'll zero every batch's qty first. A test should refund a ticket whose first payment is an add-on and check that the main payment's method is used. It should also run the batch allocation twice and check that batch quantities sum to the refunded qty both times.